The response bean classes (ArticleBean and its siblings) expose public setters on every field, although nothing is supposed to change them after they are parsed. Make these beans read-only, keeping only the getters, so callers cannot mutate server response data and the classes stay smaller.

ArticleBean holds a data list of DataBean entries with articleId, name, pic and read. Both the outer class and DataBean pair each getter with a setter. The setters add surface without purpose: the beans are probably filled by a JSON library that sets fields directly, not through setters. While they exist, any screen can quietly rewrite response data. I am removing every setter and leaving the getters as they are. The same cleanup applies to ClassRecordBean, CollectionBean, GroupListBean, FilterBean, MyFriendBean, FindFriendBean, CourseLibBean and the other response beans, so the models stay consistent.

The main risk is a caller that still uses a setter, such as an adapter that flips a collect flag or builds a DataBean by hand. Those calls would stop compiling, so I need to search for set* usages first. I also need to confirm the parser really writes fields and does not rely on bean setters. A parsing test per bean should check that every getter returns the values from a sample response.